In the audio picker screen, the back button handler and the handler that opens the cutter have confusing names. One of them has the same name as the activity class itself, which reads like a constructor. The other is a garbled variant of the class name. Both should be renamed so that each name says what the handler does. This makes the screen easier to read and maintain, and the behaviour must stay exactly as it is.

The activity wires two click listeners. `btnBack` calls a public method named `audio_activity_tab(View)`, which is identical to the class name. That method puts `result=false` in an Intent and sets `RESULT_OK`. `addMusicCard` calls `musicaudio_activity_tab(View)`. That method needs a non-null `path`, pauses `AudioPlayer`, takes the file name after the last '/', and goes on to open the cutter. A method named like the class is legal Java but reads like a constructor. Both names hide intent. I'll rename them `back` and `openCutter`, following what their doc comments already describe. The two anonymous listeners that call them need to change to the new names. The bodies stay untouched.

These are public methods, so I need to check whether anything else calls them. That could be another class, or an XML `android:onClick` attribute that references them by name. A layout binding would only break at runtime, so a search through the layouts matters. I'm told no other code file changes, but resources still need a look. I'm not adding behaviour, so the existing tests are what count here. The back button should still return `RESULT_OK` with `result` false, and the add card should still pause playback and act only when `path` is set.